The category screen's view interface names its dialog method onConfirm, though it shows an info dialog, and types the callback argument as an unclear `d`. Align it with the other views and the base dialog helpers: a properly typed DialogFragment callback and nullable arguments, so screens share one dialog contract.

Today CategoryView declares onConfirm with four @NotNull parameters, and the callback is a Function1 over `d`, whose meaning is unclear. The other view interfaces (site, rule, validate, device search, scan-to-add) have the same unclear `d` signature and are moving to showInfoDialog taking Function1<? super DialogFragment, Unit>. I want CategoryView to match, so the fragment's implementation probably lines up with the showInfoDialog that BaseDialogFragment exposes. I could just retype the callback and keep the onConfirm name, as SignUpView does, but the name hides what the method really does.

The @NotNull annotations have to go. The Kotlin helpers call showInfoDialog with a null button text and a possibly null callback. The other views' docs also mention presenters passing null titles and callbacks. Every CategoryPresenter call site and the implementing fragment still need a look so they use the new name and type. A test should check that a call with a null button text and a null callback shows the dialog without throwing. It should also check that a non-null callback receives the DialogFragment.